The list adapter used by the web-link picker screens (vehicle, service type and period) is called ListNameAdapter2. The "2" says nothing about what it is for. Anyone reading these activities cannot tell how it differs from any other list-name adapter. Rename it to something that says it serves the web-link list screens, and update every use. Behaviour must not change.

ListVehicleActivity, ListServiceTypeActivity and ListPeriodAcitivity all inflate activity_weblink_list. Each holds a lateinit listAdapter typed as ListNameAdapter2, assigns it in init() before registering its observer, and imports the nested ListNameAdapter2.ListItem. The problem is only the name. The numeric suffix probably marks it as a second variant of some other list-name adapter, and it gives a reader no hint of scope. I'm naming it WebLinkListNameAdapter because it is tied to the web-link list layout.

This is a pure rename. The adapter's class declaration and its self-referential generic parameter (WebLinkListNameAdapter.ListNameViewHolder) both need updating. The file is moved to match the new class name. Each of the three activities needs its two imports, its field type and its constructor call changed. I leave the comments about assigning before the observer and the init ordering untouched. I also leave the existing spelling of ListPeriodAcitivity alone, since renaming it belongs to a separate change. I still need to search the project for any other reference to ListNameAdapter2, such as other screens, tests or layouts, so nothing is left dangling. No new test is needed. Compiling and a quick run of the three pickers is enough to confirm the lists still fill and item clicks still return results.